Several comments in the device detail screen run far past the line width the rest of the code keeps to, so they are awkward to read in an editor or a side-by-side review. They also name handler messages with their owning class (for example DeviceService.MESSAGE_DEVICE_INFO), while most comments elsewhere in the project name messages by the bare constant. I'd like these comments to wrap at the usual width and to name messages the same way as the rest of the codebase, without changing what the code does.

Right now the activity has three explanatory comments: one in onCreate saying that the header image and device detail requests both answer through mHandler, one before the "info" bundle argument noting that deviceInfo is null until the detail message arrives, and one at the top of handleMessage listing which message carries a Device and which carry the avatar Bitmap. Each has a first line that runs well past the normal width and then a short orphaned tail. They also spell the constants as ImageService.MESSAGE_HEAD_ICON_UPLOAD, ImageService.MESSAGE_NEW_HEAD_ICON and DeviceService.MESSAGE_DEVICE_INFO, which makes the lines even longer and departs from how most handler comments elsewhere refer to messages.

I'm keeping the wording of each comment and only reflowing it into evenly filled lines, and I'm writing the constants as bare names: MESSAGE_DEVICE_INFO, MESSAGE_HEAD_ICON_UPLOAD, MESSAGE_NEW_HEAD_ICON. I considered keeping the class prefixes and just breaking the lines, but that keeps the inconsistency, and the qualified form is still right there in the case labels of the switch, so a reader who wants the owning class can see it in the code. The names stay unique enough that dropping the prefix doesn't blur which message is meant. The same reflow and prefix cleanup is going through other screens' handler comments, so this file should match them.

Nothing executable changes: the getImage and getDeviceDetail calls, the bundle put, and the switch cases stay as they are. I just need to make sure I touch only comment text and keep indentation with tabs as the file already uses. There's no behaviour for a test to pin down; a clean build and a look at the line lengths is enough.